The remote data models, CategoryAPI among them, name their JSON keys through an unclear annotation, c_2 from c7. Nobody can tell what it does, and it doesn't clearly tie the models to Gson. They should use Gson's standard key-name annotation so the serialization contract is obvious and maintainable.

Today CategoryAPI maps each property to a JSON key with @c_2("..."), imported from c7. That covers id, weight, title, alias, image, count_manuals for manualsCount, and children, a nullable recursive list of CategoryAPI. The name c_2 is unclear. Readers cannot see that these are Gson serialized names, and anything that relies on the real Gson annotation probably depends on this alias resolving correctly. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. The count_manuals to manualsCount mapping matters most to keep intact.

The other models need the same swap: CategoryResponse, GroupAPI, ErrorAPI, and the rest. Where a file already uses the @field: target, I keep it. Here the annotations stay on the constructor parameters, as they are now, with @Keep unchanged. Whether c7 can then be dropped needs a check for any remaining users. A test should parse a sample payload with nested children and a null children value, then check that the fields come through.